The Kino draw results screen refers to every layout, view, colour, string, array, drawable, font, style and menu resource by a bare integer. Nobody can tell which tab background, title or font a number means, and the numbers are only valid for one build of the resource table. As soon as resources are added or reordered they can silently point at the wrong thing, or the binding fails. I want this screen and the related Kino views to refer to their resources by name, with the screen looking and behaving exactly as it does today.

Right now KinoDrawActivity passes literal integers to everything that takes a resource id. That covers the @BindView and @OnClick annotations, getLayoutId and getMenuResId, the share check in onOptionsItemSelected, every setBackgroundResource call on the four breakdown tabs, the tab icons, the title text colour, the prize-title strings, the string arrays behind showKino, showBonus, showOddEven and showColumns, the share and draw-info format strings, the span styles and the fontProvider typefaces. None of these numbers say what they are. Each one is correct only as long as the generated resource table assigns that exact value, and the build cannot warn me when it no longer does.

The fix is to import the project's R class and replace each literal with the matching named field: R.id, R.layout, R.menu, R.color, R.drawable, R.string, R.array, R.style and R.font. I considered giving the numbers readable names as private constants in the class. That would still hard-code values that change when resources change, so it only hides the problem. Looking resources up by name at runtime with getIdentifier would avoid the hard-coding, but it costs time and still gives no compile-time check. ButterKnife's annotations need compile-time constants anyway, and R.id fields in the app module are probably final, so they fit there directly.

The mapping has to be exact, because several numbers look alike but mean different things. The tab handlers use one unselected colour, kino_tab_unselected_bg. updateBreakdownButtons uses a different one, kino_tab_unselected. Its selected colours also differ per tab: statistics_column_top, kino_bonus_icon, kino_columns_selected and statistics_column_mark. The prize titles reuse kino_title_category and kino_title_winners across tabs 0, 2 and 3. The third column is kino_title_prize for tab 0 and kino_title_result for tabs 2 and 3, and the bonus tab has its own three strings. Three fonts are in play: font_regular, font_title_bold and font_semi_bold. The date span uses KinoDrawDateText, and LiveDrawActivity uses a different style, KinoDrawDate, so they must not be confused. The format strings take the same arguments as before: kino_share_text gets four and draw_number and kino_draw_columns get one each.

I'm not changing any control flow in this pass. The order of the calls in the tab handlers stays as it is, and so do the if-guard that skips the handler body when the selected tab is tapped again and the selectedBreakdown values. Only the resource references change.

Other code uses the same ids and has to move with this class. The generated KinoDrawActivity_ViewBinding looks up the same view ids, so it must use R.id names that agree with the annotations. KinoResultsView resolves ball and label colours, fonts and a label text size by number. LiveDrawActivity still passes numeric font ids to fontProvider next to named styles. Other files that use raw ids probably need the same treatment and still need a look.

A test should pin down that the screen still inflates activity_kino_draw and that every bound view is found. Tapping each tab should leave the backgrounds that updateBreakdownButtons sets for that index. The prize titles should match the selected breakdown, and selecting the share menu item should call presenter.share. It would also help to assert that each named id resolves to a real resource of the expected type, so a bad rename fails in the test rather than on a device.